When the OTA update popup is reopened or reset after an update attempt, it does not fully return to its starting state. The title and cancel-button text can still show text from the previous run. The upgrade button may stay disabled. The cancel button comes back even for forced updates. A reset should show exactly what a fresh popup shows, including hiding cancel when the update is mandatory.

Today the reset routine puts the progress bar back to 0, restores the agree button's alpha and its "升级" text, and always makes `cancelBtn` visible. It does not touch `otaTitleTip` or the cancel button's text, and it never re-enables `agreeBtn`. The update flow probably changes those views while it runs, so they keep their stale values after a reset. Showing cancel unconditionally is also wrong when `getLatestVersion().getForce_update()` is nonzero, because a forced update should not offer a way out.

I will capture the layout's initial title and cancel text in `onViewCreated`, right after binding, and restore them on reset. Reading them from the layout at that point keeps whatever the XML defines, so I don't duplicate string literals in code. Cancel visibility will depend on the bean: it shows when `mLotVersionBean` is null or force_update equals 0, and is GONE otherwise. The null check keeps a reset from crashing before the version is set; `getLatestVersion()` itself is still assumed non-null. A test should cover a reset after a failed or finished run and check four things: the title, the cancel text, the enabled upgrade button, and cancel hidden for a forced update.